The generated view-binder classes import androidx's ViewBindings under aliases, and the alias differs from file to file: ChildViewFinder in some, BindingViews in others. Someone reading one binder and then another has to work out that these names are the same library class. The binders should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In CurrentStoryViewBinder, every child lookup goes through ChildViewFinder.findChildViewById. ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same alias is used in TradingAssetViewBinder and PopularQuestionsPartInflater, while SelectHaveAccountBindingInflater calls it BindingViews. The renaming gains nothing, and it makes the library call look like a project type, so a grep for ViewBindings misses these call sites. I'll drop the "as" clause from the import and call ViewBindings.findChildViewById directly. I won't pick one alias and spread it, because the real name is clearer. Other aliases, such as R.layout as LayoutResources, are out of scope.

This is a pure rename at the call sites. The nested null checks, the casts to ImageView, TextView, LinearLayout and the rest, the tracking of the last looked-up id, and the ConstraintLayout root cast all stay exactly as they are. Every file that uses the alias has to change together, and I still need to grep for any remaining ChildViewFinder or BindingViews references. Since nothing changes at runtime, a successful compile is the main check. The existing binding tests, or inflating each layout once, should show the same bindings and the same missing-id errors as before.